The callback that pushes an EventsRequest into the repository's userEvents live data is written against opaque helper names (i_2, l_2, f_2, k_2). That makes it hard to read and to match against its sibling callbacks. It should use the standard Kotlin runtime names instead, with no change in behavior.

ResultLiveDataPoster extends i_2 and implements l_2. Its invoke casts the argument to EventsRequest, checks it with f_2.m(eventsRequest, "it"), posts it through l on the live data returned by $viewModel.userEvents.getValue(), and returns k_2.a. Those four names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the file says so. Sibling handlers such as ResultDispatcher2, NoopStringHandler and EventHandler are being moved to the kotlin.* names at the same time, so this class should follow suit.

I keep the change to imports, the supertypes, the null-check call and the return value. The cast, the userEvents access and the call to l stay exactly as they are. A simple rename is better than rewriting the class as a lambda, because it keeps the class name and constructor that callers depend on. I still need to check whether anything else references the old helper names. A test should confirm that invoking the poster delivers the request to userEvents, returns Unit.INSTANCE, and fails on a null argument.